The home screen gives no way to reach the live wallpaper settings. Users who land on the main screen after the splash cannot open the wallpaper configuration, so that feature is effectively hidden. The main screen's live wallpaper button should open the live wallpaper settings screen when tapped.

Right now MainActivity's onCreate sets the activity_main layout, reads the launch count from AlarmPrefs into userLevel, sets up billing, and then handles the offer-notification extra. Nothing attaches behaviour to the btn_live_wallpaper view, so tapping it does nothing. The settings screen lives in the lwp package as LWPSettingActivity and is probably already declared in the manifest, but that still needs a look, or the start will fail at runtime. I will register a click listener on btn_live_wallpaper right after setupBilling, before the offer branch, so the wiring happens on every launch whatever path follows. An explicit Intent to LWPSettingActivity is the simplest route. The button itself must exist in the activity_main layout, or findViewById returns null and onCreate crashes, so I will check the layout too.

The existing startup test walks from the launcher intent through SplashScreen to MainActivity. I will keep a reference to the last screen reached, click btn_live_wallpaper on it, and assert that the next started activity is LWPSettingActivity. That check should sit beside the existing tier and alarm assertions so they still hold.